The sample web application can serve media and uploads, but it has no way to return buffered content, such as a text body or a small binary image that a page builds in memory and sends with its own content type. We want this to work under Jetty and to be covered by the existing servlet test, so that regressions show up.

Today the test `mediaAndUpload` fetches the entry page, follows the "media" link and checks that it gets "text/plain hello". It then checks that a tampered `_CheckSum` gives 403, and finally posts a multipart upload. Nothing exercises a page that writes content into a buffer and has the servlet send it with a chosen content type. The sample pages probably need two new links, "buf1" and "buf2", served through the same checksummed link mechanism as "media". The first returns the text "one" as text/plain. The second returns a two-byte body as image/png, which proves that binary data and a non-text type survive the trip. That also means the servlet side and the sample pages or test data need changes, and those still need a look.

I'll rename the test to `mediaBufferAndUpload`, keep the entry page in a variable so I can pull several links from it, and fold both buffer checks into one assertion. For the PNG I check only the body length of 2, not the raw bytes, because they may not read back cleanly as a string. The 403 checksum check stays on the media URL, and the class comment gains a mention of buffered content.